When the number input field shows a masked value such as 138****5678, its automatic space-grouping reformats the text and mangles the mask. Callers need a way to turn grouping off while masked content is displayed, so the masked value appears exactly as given.

NumberEditText installs a TextWatcher whose afterTextChanged returns early only while the `formatting` flag is set. That flag guards against re-entry while the field rewrites its own text. Every other edit goes through format(s.toString()) and is replaced with the grouped version. The grouping logic assumes plain digits, so a masked string like 138****5678 probably gets spaces inserted in the wrong places and no longer matches the intended display.

I add a separate `encryption` boolean with a public setEncryption setter. afterTextChanged then returns early when either flag is true. Reusing `formatting` is not an option because the watcher toggles it itself, so an outside setting would be overwritten. The callers that show masked values need updating to call setEncryption(true) before setting the text, and setEncryption(false) when real input resumes. Those callers still need a look. Clearing the flag does not reformat text already in the field. getString() still strips spaces either way. A test should check that masked text stays unchanged while the flag is on, and that grouping comes back once it is turned off.